Two comments above the JS-bridge message handler in the live news activity run past the project's line-length limit, which hurts readability and trips style checks. They should be rewrapped within the limit, with their wording and the code's behaviour left exactly as they are.

The handler in this activity dispatches messages from the page's JS bridge. SENDCOMMENTFORLIVE reads "lid", "cid", "mid" and "hint" from the bundle and calls sendcomment, and OPENRELATELIVE uses "id" and "url". The comment above the Handler field sits on one long line. The comment inside the switch is already split, but the break comes so late that its first line is still too long and the second line holds only "url". Both go past the width the rest of the codebase keeps.

I plan to rewrap both comments at a natural point. For the first, I break after "sends a comment,". For the second, I break after "Keys for", so each message's keys mostly stay together. The words stay the same. I am not changing them into Javadoc or moving them, because a plain rewrap keeps this a style-only change. No logic changes, so there is nothing for a test to pin down beyond the build still passing. Other files get similar cleanup separately.